Several repository parameters have misleading or inconsistent names: the settings implementation calls an ignored argument `userid`, and `rateApp` uses the snake_case `feedback_options`. Named-argument callers can break or be misled. Names should say what each value is and match across interface and implementation, with request behaviour unchanged.

In `SettingsRepositoryImpl`, `updateNotificationStatus` takes `uuid` and `userid`. The existing comment says the second parameter is ignored, because the request body takes `user_id` from `prefs.userId` and sets `source` to "mobile". So the name `userid` suggests the caller controls the user id when it does not. I'll rename it to `event`, which probably matches what callers pass and what the interface declares. I still need to check the interface so the override names line up and Kotlin doesn't warn about mismatched parameter names. I'm only renaming here, not changing the body. Whether the value should actually be sent is a separate question. In `rateApp`, `feedback_options` breaks Kotlin naming conventions, so it becomes `feedbackOptions`.

The JSON key "feedback_options" must stay exactly as it is, because the server expects it. Only the Kotlin identifier changes. The same clean-up applies to the support and authentication repositories, where argument names (`statusId`, `android`) don't describe the values. Any caller that uses named arguments with the old names will fail to compile, so I need to search for them and update them. A test should pin the outgoing request bodies: `user_id` still comes from prefs, and `feedback_options` still carries the passed value.